The vegetable pages misbehave when the launcher's pager tears down and rebuilds their views, as it does for a page two swipes away. Page 1 and page 3 should still show exactly their first rows (five and eight) without piling on duplicates. Page 1's carousel timer from the old view should stop instead of running on. Page 2 should keep showing ten rows per category, and after its view is rebuilt, tapping a row should open the first category's item, not whatever was selected before. Today only the setup up to the hidden CSV asset is covered by tests, so none of this is checked.

The existing tests only prove that each page binds its views and then stops inside `convertToArray` when it tries to open its hidden CSV asset. Under Robolectric that asset is missing, so nothing after the CSV read has ever run in a test. That leaves the behaviour I care about untested: what happens to each page's list, carousel and click handling once the view is destroyed and rebuilt. I want tests that fail on the present fragments and pass once they are fixed.

The likely cause is that the pages keep state on the fragment instance, such as `itemsList`, the carousel `Timer` and page 2's chosen category, while the CSV parsing and timer start happen in view creation. When the pager detaches and reattaches a fragment, the instance survives and only the view is rebuilt. Parsing again probably appends the same rows to a list that already holds them. A new `Timer` probably starts while the old one keeps ticking against a dead view. Page 2 probably reuses its last category instead of starting again from the first. I still need to read each fragment to confirm which of these apply. The fixes themselves belong in the fragment files. The tests only pin the outcome.

To reach that code I need the asset read to succeed. Rather than shipping a test asset or changing how the pages load their data, I shadow `AssetManager` with a class derived from `ShadowArscAssetManager14`. It overrides `open(fileName)` to return a generated CSV of 30 rows, where row i reads "vi,di,ti,si". That makes each expected value predictable. Page 1 should hold v0 to v4, page 3 should hold v0 to v7, and page 2's second and third categories should begin at v10 and v20. The shadow is applied only through `@Config` on the new tests, so the existing hidden-asset tests still see the missing file.

To imitate the pager, I detach and then attach the fragment with `commitNow`, and then idle the main looper. To track the carousel timer without reaching into private fields, I take a snapshot of threads named "Timer-" before and after showing both pages. I expect exactly one new thread, and it should be page 1's. After both views are rebuilt, I join those threads for up to 2000 ms and require that none is still alive. A timer whose `cancel` was called ends its thread, so this checks that the old timer is released. It does not forbid the rebuilt view from starting a fresh timer of its own.

For page 2, I tap `button2` and then `button3`, and after each tap I check that the adapter holds 10 items and that the first row's name matches its category. Then I rebuild the view and tap the first child of the recycler. The started activity's extra must point at v0, built from the same `StringDecoder` values the page uses, so the test does not depend on what they say.

One edge case is that `Fragment` and `InputStream` are needed by the helpers, so I import what is missing. Another is that leftover timer threads from other tests might be present when this test starts. Taking the snapshot first keeps the count at exactly one. The row counts compare full lists of names, so any duplication or reordering after a rebuild will make the test fail.